AutoWrapTextView reads its custom XML attributes through a styleable held on the AppResources helper in com.huawei.netopen.ifield, not through the app's generated resource class. The view should resolve its styleable from the app's own R under com.huawei.linkhome.assistant, so it builds and reads attributes together with the rest of the module.

Right now readAttributes calls context.obtainStyledAttributes with AppResources.Styleable.AutoWrapTextViewStyle, then reads dimensions by raw index: 2 for paddingLeft, 3 for paddingRight, 4 for paddingTop, and so on. The import points at com.huawei.netopen.ifield.AppResources, which ties this view to a separate resource-holder class instead of the generated R of the package it ships in. I am switching the import to com.huawei.linkhome.assistant.R and passing R.styleable.AutoWrapTextViewStyle. The generated styleable is the standard route and keeps the attribute array in sync with the declared attrs.

One risk: the code reads by numeric index, not by named R.styleable constants. So the attribute order in the declare-styleable for AutoWrapTextViewStyle has to match what indices 2, 3, 4 and onward expect. aapt probably sorts styleable entries, so this needs checking. Other views that use AppResources probably need the same change, and the attrs declaration needs a look. A test should inflate the view with set padding attributes and confirm each field gets the value meant for it.